When only the database message settings are configured and `devon.message.default-type` is left unset, it is not pinned down which source becomes the application's `messageSource`. The db-backed source should become the default so that db-only setups work without extra configuration.

The current tests cover a few combinations. With both file and db settings and `default-type=db`, the file source bean exists and no separately named `dbMessageSource` does. With no settings at all, neither named bean exists. An application's own `messageSource` makes the library back off. Nothing covers the case where only the db settings are given and the default type is unset. In that case I expect the db source to be exposed directly as `messageSource`, because it is the only source configured. I need to confirm that the auto-configuration's condition actually does that. If it instead looks only at an explicit `default-type`, it may register nothing or the wrong bean.

I'll add a runner case with `DB` plus `devon.message.use-parent=false`. It should assert that the `messageSource` bean is a `DatabaseMessageSource`. Turning off `use-parent` probably keeps the check focused on the db source itself rather than on any parent wiring. I'll leave the existing cases alone, including the fallback to a user-defined source.